The beacon scanning class and the device-info JSON helper gate every platform-specific call on bare integer API levels such as 18, 21 and 23. Readers have to remember that 18 is Jelly Bean MR2, 21 is Lollipop and 23 is Marshmallow just to follow the scan lifecycle. Mistyped or stale numbers are hard to spot, and lint and IDE checks work better with the named version codes. These checks should read as named Android releases. Runtime behaviour on every device must stay exactly as it is now, with nothing changing in how scanning, permissions or device data work.

The scan class branches on the Android version almost everywhere. API 18 and up gates all BLE work: the constructor checks FEATURE_BLUETOOTH_LE, and inputAdded, inputChanged, destroy, setForced, setApplication and runBluetoothScan all bail out below it. At 21 and up the code uses bluetoothLeScanner with a ScanCallback and keeps the scan running between cycles. Below 21 it uses bluetoothAdapter.startLeScan/stopLeScan, stops the scan every cycle and clears scanBeacons. Version 23 decides whether requestedProximiio sends REQUEST_BLUETOOTH, which priority getLocationRequest returns, and whether needsBluetooth is true. All of these compare Build.VERSION.SDK_INT against literal 18, 21 and 23.

Nothing is broken. The problem is legibility. Mixed conditions like the one in scanRunnable, SDK_INT < 21 && SDK_INT >= 18, only mean "legacy LE scan" to someone who has the version table memorized. The JSON helper is the same, with literals 13, 14, 17, 21 and 24. I want every one of these to name its release: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, and in the helper HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and N. Those constants are compile-time ints with exactly those values, so each comparison compiles to the same check. Operators and bounds stay untouched: >= stays >= and < stays <.

I could pull the version logic into helpers like "usesModernScanner()". That changes structure across many call sites for little gain and hides the API level that lint's NewApi check reasons about. Lint already understands SDK_INT compared against VERSION_CODES constants, so a direct swap keeps the static analysis working. The existing @RequiresApi(api = 21) annotation on the ScanCallback methods takes an int, and I can leave it as it is. Changing it isn't needed for consistency of behaviour.

Edge cases come from reading each condition exactly. The destroy branch has an else-if with ">= 18 && bluetoothAdapter != null" after a ">= 21" branch. The scanRunnable uses a range check, and removeOldSamples and the clear of scanBeacons split on 21 in opposite directions. The permission callback's needsBluetooth uses "< 23". Every replacement has to keep its direction and value. A slip from 21 to 23, or from < to <=, would silently move devices between the legacy and modern scanner paths. The compiler wouldn't catch it, so I have to check each site by eye. VERSION_CODES.M requires compiling against SDK 23 or later, and N against 24. The project probably already does, since it calls SUPPORTED_ABIS and getLocales, but it's worth confirming the compileSdkVersion.

Other files carry the same pattern. The JSON helper moves to named codes too, and its comments keep stating the numeric level (API 13, 14, 17, 21, 24) so the mapping stays visible. I still need to grep the rest of the project for remaining literal SDK_INT comparisons so the style ends up consistent. Comments in the scan class that say "API 21+" can stay. They remain accurate.

Since nothing about the behaviour changes, no test needs new assertions. What should hold is that existing behaviour tests, run across SDK levels (for example with Robolectric configured at 17, 18, 20, 21, 22, 23 and 24), still pick the same path. Below 18, supportsBLE stays false and nothing scans. From 18 to 20 startLeScan is used and scanBeacons is cleared each cycle. At 21 and 22 the LE scanner is used and needsBluetooth is true. At 23 and up, needsBluetooth is false and the low-power location request is returned. Pinning those boundaries guards against any off-by-one in the rewrite.